The loan interest certificate controller refers to types and router calls that do not line up with the libraries the app depends on. Its nullability annotations, Rx schedulers and CompositeDisposable come from unclear packages, and the back handler calls Router methods with one-letter names. The controller should use the standard androidx annotations, RxJava and RxAndroid schedulers, and the Conductor Router API, as the other controllers being cleaned up alongside it do. The delayed success sheet, the download-folder opening, the retry flow and back navigation must behave exactly as before.

Right now the controller imports NonNull and Nullable from a nullability package and CompositeDisposable from a disposables package. It also imports IoSchedulers from schedulers and MainThreadScheduler from mainthread. Three delayed chains use these schedulers. One shows the download success sheet after 300 ms. One opens the downloads folder 100 ms after the sheet is dismissed. One calls retryCertificateDownload 300 ms after showLoadingLayout. Each chain subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). handleBack calls getRouter().t() and, if that is true, getRouter().M(), then always returns true. It is unclear where those package names and one-letter methods come from. The comments make the intent plain: io work, then a hop back to the main thread, and a guarded pop of the current controller.

I could write small classes called IoSchedulers and MainThreadScheduler so the existing calls resolve. That would mean maintaining a layer of thin wrappers that nothing else needs. Sibling controllers such as DepositReviewController, EnterIdProofDetailsController and ManageLoginController are moving straight to the real APIs, so I do the same. The annotations come from androidx.annotation and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). CompositeDisposable comes from io.reactivex.disposables. In handleBack, t() becomes hasRootController() and M() becomes popCurrentController().

What must not move is timing and threading. The delays of 300, 100 and 300 ms stay, and every doOnNext still runs on the main thread, because those callbacks push or dismiss sheets. handleBack keeps the same shape: it pops only when the router reports a root controller, and it still returns true every time. This file probably has other calls, such as disposables.c(...) or router push and pop calls with short names, like the ones fixed in DepositReviewController. I still need to look through the rest of it.

A check should confirm that the controller builds against the real libraries. After a download succeeds, the success sheet should appear on the main thread after the delay. Dismissing it should open the downloads folder. The retry path should show the loading layout first and then retry. A back press should pop the current controller while a root exists and should always be reported as handled.